The apple-tree grandpa scene still calls the older character API, names like cmdFactory.register, reset, onStart, updateState, simpleStateUpdate, clearTracks, loadSkeleton and updateSoundPosition, and the old bus subscribe/unsubscribe calls. The shared character and scene base classes are moving to a newer set of hooks and helpers, so this scene needs to follow them. Please port it with no change in behaviour. The tree shake, kick, apple and umbrella sequences, the seasonal variants, the sounds and the rain interruption should all stay exactly as they are. This keeps the scene building and aligned with the other grandpa scenes being moved.

Today GrandpaAppleTree registers its TreeAction and ShakeMegaAction creators through cmdFactory.register. It queues its opening sequence in onStart, ticks in updateState, and tears down in reset. There it unsubscribes from commandQueue and hides the extra tree layer. The two tree actions ease the grandpa toward route node 8, damp velocity by 0.7, and finish through simpleStateUpdate once both his track 0 and the tree's track 0 are complete. Sound events on the spine tracks go through updateSoundPosition(playSound(...)), and rain calls clearTracks before queuing the umbrella sequence.

None of this is wrong in itself. The need is that the base classes are adopting a different vocabulary, and this scene has to speak it. The lifecycle hooks become addActions, onUpdate and onHide. The factory registration becomes actionFactories.add. The step helper becomes advanceTime, and its labelled early return has to follow it as return@advanceTime. Track clearing becomes stopAllAnimations, the sound helper becomes updatePan, the extra skeleton is attached with attachActor, and bus listening moves to addListener and removeListener. Route node positions are read through position(), and isBusy is read as a property. The default skin action is now referred to by an alias of UmbrellaGrandpa.DefaultSkinAction. Velocity is zeroed through set with a Vector2. That needs the Vector2 import, and I should confirm this set overload really clears every component the old three-argument call did.

I am doing a straight rename and not reworking the actions. For example, I leave the two near-identical update2 bodies in TreeAction and ShakeMegaAction duplicated, because the goal is parity and a refactor would hide any behavioural slip. The order inside addActions must stay as it is. The actions are queued first, then the sticky "tree_shake" event is posted, then super.addActions runs, and only after that is the "rain" listener added. onHide must still remove the listener and hide treeAddSpineObject.

A few substitutions carry semantic risk, and I need to check them against their definitions. The first is the mood check. It goes from !mood.isExcited() to mood.isCalm, which is only equivalent if calm means exactly "not excited". If mood has a third state, StretchAction would be queued less often. The second is the random calls. collider.nextBoolean() becomes collider.chance(), which should be an even coin flip. collider.nextInt(3) becomes randomIndex(3), which must still yield 0, 1 or 2, so the light, normal and mega pick keeps its odds and the outside-summer remap of pick 0 still applies. collider.nextInt(1, 3) stays as it is, so the inclusive count loop is unchanged.

Edge cases worth keeping in mind are these. With flag 1 the grandpa is snapped straight to node 8 and starts with TreeAction 4. Rain interrupts only when the current type is neither ActionStart nor IdleAction. The apple pick and the juggle-or-eat branch run only in summer seasons. If attachActor returns null the way loadSkeleton might have, treeAddActor stays null and onHide already tolerates that through a safe call.

A test should pin down the queued action sequence for flag 1 and for the default path, with a seeded collider so the shake picks are deterministic. It should check that "tree_shake" is delivered to a listener registered late. It should check that a "rain" event outside ActionStart or IdleAction queues UmbrellaOpenAction, a delay of 2 and UmbrellaCloseAction. It should check that after onHide rain no longer reaches the grandpa. Finally, it should check that a tree action does not end until both the grandpa's and the tree's track 0 animations have completed, after which the tree goes back to looping idle.